Calling forceExit twice from a background thread, for example when two server replies arrive close together, can crash the app: the second queued close finds the popup reference already cleared. Separately, if the system or a task removal closes the force-close popup, the "one popup at a time" guard stays set, and later force-close calls only show a connection-failed toast. Both cases should close or reopen the popup cleanly.

Right now forceExit checks the static AlertActivity_ on the calling thread, then posts a runnable that reads AlertActivity_ again when it runs. That runnable sets forceclose to "", calls onBackPressed and then nulls the static. If two calls are queued, the second runnable runs after the first has nulled the field and throws a NullPointerException. The toast runnable further down also reads AlertActivity_ at run time, so it can get null the same way. I'll read the field once into a final local before posting and use that local inside the runnable for forceclose and onBackPressed. Putting another null check inside run would also stop the crash, but capturing keeps the activity that was actually checked, and the second close just goes to an activity that is already finishing.

The other problem is that only forceExit clears the guard. The guard is the static reference plus CfgIsdk.isAlertActivityTryAgain. In onDestroy I'll clear AlertActivity_ only if it still points to this instance, so a newer popup is not dropped. I'll reset isAlertActivityTryAgain only when isFinishing() is true, so a destroy that is not a finish does not reset the flag. The class comment on startActivityAndForceClose needs to say this. A test should call forceExit twice from another thread, idle the main looper, and check that the alert is finishing and that AlertActivity_ is null.